The alarm push settings screen checks and requests the notification permission using the bare number 33 as the API level and the literal string "android.permission.POST_NOTIFICATIONS", repeated in three places. This is hard to read, and a typo in any one copy would quietly break the permission check or the resume-after-grant logic. The same screen also casts the sensitivity spinner's selected key to CharSequence, which adds noise. The request is to tidy these spots so they use the platform's named version and permission constants and drop the needless cast, with no change in behaviour for users.

Right now the activity decides in two places whether notification permission is missing: in onMutePushClick and in updateMutePushState. Both compare Build.VERSION.SDK_INT with 33 and call ContextCompat.checkSelfPermission with the permission name spelled out as a string. onMutePushClick passes that same string to checkAndRequestPermissions. onPermissionGranted then matches permissionResult.permission against the string before it calls toggleMutePush. The four copies of the string have to match exactly, or a granted permission would never resume the toggle. Nothing ties them together except care.

My plan is to swap each literal for Manifest.permission.POST_NOTIFICATIONS, which means adding an import of android.Manifest, and to swap 33 for Build.VERSION_CODES.TIRAMISU. Both constants hold the same values as the literals, so the checks behave exactly as before. The compiler now guards the spelling, and the version gate reads as what it is. I could have pulled the string into a private constant in this class, but the framework constant already exists and is the one the rest of the platform uses, so a local copy would only add a second name for it. This does assume the compile SDK is at least 33, so both constants resolve. That probably holds, since the code already relies on the permission, but I should confirm the build configuration.

Separately, updateSensitivity's final step casts sensitivitySpinner.getSelectedKey() to CharSequence before it goes to setRightText. I'll drop the cast. That only compiles if getSelectedKey already returns a type that setRightText accepts, so I need to check the spinner's generic signature and the item's setRightText overloads before relying on it. If the key type were Object, removing the cast would fail to build, or could pick a different overload.

Nothing else should need to change. For verification, one test should confirm that on API 33 and up without the permission, tapping mute triggers a request and leaves the state alone. Another should confirm that a grant for POST_NOTIFICATIONS calls toggleMutePush and that grants for other permissions don't. A third should confirm that below 33 the toggle happens at once. The sensitivity label should still show the selected key.